Two problems on the workout preferences screen. First, a user with no stored preference can pick an intensity, a location and a duration, and those picks should still reach the server. The preferences summary should then list them, with "N/A" for the workout type they never chose. Today this does not work reliably. Second, if the server refuses the session token while a pick is being saved, the screen should close and take the user to the login screen, not leave them stuck. Both cases need tests.

The preferences screen saves a pick as soon as the user makes one; tapping the 30-minute duration is enough to send it. The save probably builds its request from the preference already kept in local storage. When nothing is stored under `AppConstant.KEY_USER_PREFERENCE`, because the user has never saved one or it has been cleared, that lookup probably yields nothing and the picks are dropped or the save fails. The fix I want is to start from an empty preference in that case, so each pick is sent on its own and untouched fields stay unset. That is better than blocking the screen until a stored preference exists. For the refused-token case, the save's error path probably treats every failure the same way. It should recognise an authorization refusal and send the user to `AccountActivity` before finishing, the way an expired session is handled elsewhere.

The first test logs in, removes the stored preference with `PrefUtil.remove`, and picks High, Gym and 30 minutes across the tabs. It waits for the screen to go idle, then opens the preferences page in the drawer. It expects exactly four rows, with "Workout type: N/A" for the field never picked. That shows the picks arrived on the server and the missing one stayed empty, not filled with some stale value.

For the second test I need the server to reject a token it issued before. Stopping the backend and starting a fresh `BackendServer` on port 8765 probably does this, since the new instance should not know the earlier session. I still need to confirm that the stub answers an unknown token with a refusal and not some other error. The test waits for the preferences activity to finish and checks that the next intent targets `AccountActivity`. It also waits until the screen is idle before restarting the server, so the first load happens under the valid token.